The panels build their box-style layouts through `layouts.LayoutFactory`, a name that reads like a generic factory instead of saying which layout it produces. These call sites should reference the layout class by its real name, `layouts.BoxLayout`, so readers can tell at a glance what kind of layout each panel uses.

In ClothImagePanel, three panels are built through `layouts.LayoutFactory`: `mainPanel` via `u()`, and both `navPanel` and the button panel from `createButtonPanel` via `s()`. Judging from the readable callers, `u()` is probably the vertical form and `s()` the horizontal one. The name hides the fact that these are box layouts, and the same pattern is repeated across many panels, so the rename belongs project-wide and not only here.

This file uses fully qualified names rather than imports, so I only touch the three constructor calls. The method names `u()` and `s()` stay as they are. Their meaning is unclear, but renaming them is a separate concern, and keeping them leaves the behaviour identical. The other callers need the same swap, covering both their import lines and their calls to `vertical()`, `horizontal()`, `create()`, `createDefault()` and the `new ...(2)` constructor. Any leftover reference to `LayoutFactory` still needs a search. A build, plus a quick look that the image and navigation panels still stack and align as before, should pin it down.